Several of our Robolectric test classes each carry their own small routine for walking a view tree to find text on screen: the appointment tests, the info screen tests, the messenger tests, the maps tests and the start example all have one. They differ in small ways: one matches exactly, one by prefix, one only answers yes or no, one prints every visible text. Tests are harder to read and to write than they need to be. I want one shared way to look up and show on-screen text, with the appointment tests keeping their exact-match behaviour.

In TermineTest a private static find(View, String) walks the tree depth-first. It returns the first TextView whose text equals the given string, and null otherwise. Everything in the class goes through it: the release-days label, the appointment row that gets clicked, the "Zusage: 1" and "Absage: 1" counts, the "bearbeiten" checkbox, the "Termin anlegen" entry, and the polling conditions that wait for text passed to AppHost.runUntil. The button helper is just find with a cast to Button. The other test classes carry near copies. InfoActivityTest matches on startsWith, MessengerTest has a boolean shows, StartExample prints every visible non-empty text, and MapsTest searches with a predicate.

The problem is duplication that has drifted apart. A reader has to check each copy to learn whether a lookup is exact or a prefix match. That difference matters. So I am moving all of them onto one shared ScreenText helper. It gets an exact lookup, a prefix-style find that InfoActivityTest will use, and an of that renders the screen as text for StartExample. I am not keeping the local find and only delegating to the shared code. That would leave a third name for the same thing, so the calls go straight to ScreenText.exact.

TermineTest has to use exact and not the prefix variant. Its strings overlap. "Maschinistenschulung" is a prefix of "Maschinistenschulung HLF". "Absage" is the button on the feedback dialog and also the start of the "Absage: 1" count on the detail screen. "Zusage: 1" has the same shape. With prefix matching, the runUntil that waits for the created appointment could be satisfied by the wrong row. The final assertEquals(null, …) after deletion could also go wrong. Exact equality keeps every one of these assertions meaning what it says now.

One thing I still need to check is whether ScreenText.exact behaves like the old find in every way besides the text comparison. The old find never looked at visibility. StartExample's printer skipped views that were not VISIBLE. If the shared lookup skips hidden views too, a hidden but present "Maschinistenschulung HLF" would pass the null assertion after deletion. The old code would not. I also need it to return a View or something castable, because the test casts results to CheckBox and Button and calls performClick and getParent on them. Row lookup through row(...) and getParent() also depends on getting back the very TextView that was hit.

The rest is mechanical. The TextView import goes, because nothing in TermineTest names it any more. ViewGroup stays, since row and button still work with ViewGroup. CheckBox, Button, EditText and Spinner remain in use. The other classes lose their own helpers and their now-unused View, ViewGroup, TextView and Predicate imports. MessengerTest's boolean checks become comparisons against null, or assertNotNull. StartExample indents the rendered text per line itself, to keep its output shaped as before.

The existing TermineTest scenarios must keep passing unchanged in meaning. That covers answering an appointment with "Absage" and seeing "Absage: 1" and "Anna Alarm", and creating, renaming and deleting "Maschinistenschulung", with the row gone at the end. Beyond that, it is worth having a check on the shared helper itself. It should show that exact does not match a longer text sharing the prefix, so "Maschinistenschulung" must not find "Maschinistenschulung HLF". It should also pin down whatever the helper decides about views that are not visible.